The CAS login controller spells out the full package path of the shared `Globals` class every time it reads the application domain. This clutters the login and error redirects and the redirect-domain check. The redirect helper also converts the domain to text and then tests the original value, which reads oddly. The controller should be tidied without changing where any login outcome redirects or which redirect targets are accepted.

Today the login action sends the user to the AppDomain-prefixed "/platform/home" on success when it does not return the redirect instead. It sends them to LockedAccountError, UnknownAccountError or 500 for a locked account, an unknown account or any other exception. Each of these spells out `io.v.nutz.web.commons.base.Globals.AppDomain` in full. The redirect-check helper accepts paths that start with "/" but not "//". Otherwise it builds `appDomain` via `String.valueOf(...)` but checks `StrUtil.isNotBlank` on the raw field, not the local variable. I'll use the short `Globals` name everywhere. `Globals` is probably already imported or in reach from this package, but I need to confirm that, since nothing else in the file is meant to change. I also need to confirm `AppDomain` is declared as a String, or dropping `String.valueOf` won't compile.

In the helper I'll assign `Globals.AppDomain` straight to `appDomain` and run the blank check on that local. Before, a null domain became the text "null", but the blank check on the raw field returned false first, so that text was never compared. After the change, a null or blank `appDomain` still fails `isNotBlank` and short-circuits before `equals` or `startsWith`. So behaviour is the same. A test should cover a null or blank AppDomain, an exact domain match, a domain followed by a path, a "//" prefix, and each exception's redirect target.